The Robolectric test helpers are scattered. Goods, Orders, StoreTabTest and ProfileTest each carry their own copies of small utilities: typing into a field, counting list rows, finding a tab's list, reading a tab title, waiting for a toast, catching a started activity and calling the stub server. Each test should use one shared set of helpers, so that a fix or change to a helper lands in one place.

ProfileTest fills the nickname and email fields through Ui.type, passing the content root, a view id and the text. Sibling test classes keep their own helpers as well. Goods has type, count, list and tabTitle. StoreTabTest opens an HttpURLConnection by hand to read the order counts. OrderDetailTest goes through Orders.count, Orders.list, Orders.started and Orders.awaitToast. These copies have drifted into parallel versions of the same few lines. I am moving them into TestSupport, which already holds text, await, row and login, so every test draws from one class.

In ProfileTest that means the three typing calls go to TestSupport.type with the same arguments and behaviour. That covers the nickname and the two email values. Ui probably loses its last caller here, and I still need to check whether anything else uses it before removing it. Goods.type has the form setText on a TextView found by id, and TestSupport.type should keep exactly that, so the email-format toast and the null lastProfileEdit check still behave as before. No new assertions are needed. The existing profile, goods, store and order-detail tests, if they pass unchanged after the switch, will show the shared helpers are equivalent.